When a player holds a grit reservation larger than their current maximum, for example after an effect that raised the maximum wears off, running "tavern_brawl grit set" fails instead of working. Setting grit should still succeed, never drop below what is reserved, and leave the held reservation committable.

GritState.setCurrent limits the requested amount with Math.clamp(amount, reserved, maximum()). That is only valid while reserved is no greater than maximum(). Math.clamp rejects a lower bound above the upper bound, so once the maximum falls under an outstanding reservation the call throws and the command fails. This probably happens when tavern_brawl:overextend lifts the maximum, the player reserves 3 grit, and the effect then expires so the maximum goes back to 2. The comment on setCurrent already says the value must never go below reserved so the reservation can still be committed. I'll keep that rule and simply give it priority over the maximum, computing max(reserved, min(amount, maximum())) instead of a clamp that assumes ordered bounds.

The test in BrawlerJobsTest should cast overextend, release, tick once, take a reservation of 3, then tick long enough for the boost to end. It should then assert that "grit set 0" returns 3, that the held reservation still commits, and that the resulting GritView shows 0 current against a maximum of 2.